Across the Excel automation wrappers, including the icon-criteria collection, null-or-empty checks on returned variants compare `getType()` against a bare `0`. Readers have to know or guess that `0` means an empty variant, and one wrapper needs a comment to explain it. These checks should say "empty variant" by name so the intent is clear and stays consistent across the wrappers, with no change in behaviour.

In IIconCriteriaImpl, both the default-member accessor (dispatch id 0) and the item accessor (dispatch id 170) call `getProperty` with the index. Each builds an `IconCriterionImpl` through `STCAutomationObjectFactory.createFromVariant` only when the result is non-null and its type is not `0`; otherwise it returns null. That `0` is the empty variant type. The comment in IHPageBreaksImpl spells this out as VT_EMPTY, and SWT exposes that value as `OLE.VT_EMPTY`. The fix is to compare against `OLE.VT_EMPTY` and import `org.eclipse.swt.ole.win32.OLE`. The class does not import it yet, though it already pulls in several SWT OLE types.

I could add a shared helper such as an "isEmpty(Variant)" method on the base class. That would touch every wrapper's structure, though, and this job is only about naming. Swapping in the constant keeps each expression the same shape, so the other wrappers can get the same mechanical edit: IWorksheetFunctionImpl, IIconImpl, IHeaderFooterImpl, IHPageBreaksImpl, IHiLoLinesImpl and others. Because `OLE.VT_EMPTY` holds the same value, nothing changes at runtime. A test should still check that an empty variant yields null, that a null result yields null, and that an object variant is wrapped, for both the default member and item.